The food home screen's view model no longer matches the shared use-case and listing layer it depends on. The core layer has moved to a different way of running use cases and building their parameters, and the listing layer has renamed its merchant and banner UI models and its mapper method. This view model still calls the old helpers for city ids, merchant ids and the shop-service flag, so it falls out of step with the rest of the food feature. It should use the current core and listing APIs, keeping banner loading, cart tracking, merchant lookup and the shop-service toggle working exactly as they do now.

Right now FoodHomeViewModel uses an older set of entry points. It fetches banners through CityIds.normalizeCityId(cityId). It passes merchant ids through SearchIdNormalizer.normalize before calling fetchMerchant. It wraps the shop-service flag with ShopServiceParams.of. It starts the city lookup, the cart stream and the shop-service save with execute. It maps merchants with MerchantMapper().toMerchantListItem, and it imports BannerListItem and MerchantListItem from home.listing. The sibling view models for the cart and help screens are moving to build in the same sweep, so this one has to follow.

The cause is a rename in the shared layer, not a change in behaviour. Use cases that take parameters are now started with build. City ids are wrapped in a CityId value. Merchant ids and the shop-service flag go through the merchantIdParam and shopServiceParam helpers in di.core. The listing models are now called BannerUI and MerchantUI, and the mapper method is mapReverse. The cart view model is switching to pass merchantIdParam(merchantId) to checkSameMerchantUseCase, so I reuse that helper here rather than keep a separate normaliser. MerchantByIdFetcher.fetchMerchant takes a plain String, so merchantIdParam probably yields one. I still need to look at what it does to the id.

I considered renaming every use of MerchantListItem and BannerListItem in the file to the new names. Instead I import MerchantUI and BannerUI under the old names with aliases. That keeps function signatures such as mapMerchantsToItems and the LiveData types unchanged, limits the edit to imports and call sites, and lowers the chance of touching something unrelated. A later cleanup can drop the aliases.

Not every call moves to build. getFoodDeliveryLocationUpdatesUseCase keeps execute(Unit), and the cart view model keeps execute on deliveryLocationUseCase too. Those are probably a different kind of use case, so I leave them alone rather than convert everything blindly. The main risk is normalisation. Whatever CityIds.normalizeCityId and SearchIdNormalizer.normalize used to do to their inputs now has to happen inside the CityId constructor and merchantIdParam, or it is lost. Before relying on them I need to check that they treat odd ids the same way.

The surrounding logic stays as it is. Banners are requested only when page is 1 and cityId is non-null, and a banner error still resumes with an empty list, so the merchant page never fails because of banners. The city lookup keeps its main-thread hop and its fallbackCityIdOnError retry. The cart stream still maps to the merchant id. The merchant-by-id result is still mapped on the io scheduler and posted with postValue. The shop-service LiveData still changes before the save starts, and the save result is still ignored.

A test should check that banners are requested with the wrapped city id only on page 1 when a city is known, and that a banner failure still yields an empty banner list alongside the merchants. It should check that the merchant id reaches the fetcher in the same form as before, and that the mapped item is posted. It should also check that toggling the shop service updates the LiveData at once and calls the setter with the matching parameter.